The WeChat login flow on the login screen runs its token-exchange coroutine in a hand-made scope that the activity has to remember to cancel in its destroy callback. This is extra bookkeeping that duplicates what the Android lifecycle already gives us, and it is easy to get wrong. I want the WeChat auth work tied to the activity's lifecycle automatically, so it stops when the screen goes away and the class carries no manual scope management.

Right now LoginActivity holds a private wxLoginScope created with MainScope(). When the LoginHelp listener calls onSuccess with a non-null reqCode, it launches on that scope with Dispatchers.Main and runs the request that trades the code for an access token. To avoid leaking the activity, onDestroy cancels wxLoginScope before calling super.onDestroy(). It works, but it is a parallel lifecycle that has to be kept in sync by hand, and one missing override would leave the coroutine holding the activity.

The AndroidX lifecycleScope already does exactly this. It is bound to the activity and cancelled when the lifecycle reaches DESTROYED. So I'll import androidx.lifecycle.lifecycleScope, launch from it in onSuccess, drop the wxLoginScope field, and remove the onDestroy override. After that the MainScope and cancel imports are unused and should go. I'm keeping Dispatchers.Main as it is so the launch context doesn't change. I considered routing the call through the LoginViewModel's viewModelScope instead, but the code inside touches activity-level things like toasts and navigation, and the goal here is only to tidy up the scope ownership.

I should check whether BaseActivity itself overrides onDestroy and depended on this subclass calling super. Removing the override just falls back to the inherited one, so that should be fine. A test should confirm two things: a successful WeChat callback still fetches the token and continues the login, and destroying the activity mid-request cancels the coroutine with no crash afterward.